The map screen and the geofence code obtain their location clients through a project-local LocationClients helper instead of the standard Google Play services LocationServices entry points. This extra indirection should go, and the standard Play services factories should be used directly, so that location behaviour follows the library's documented API.

In GoogleMapModel, positioning creates fusedLocationClient from LocationClients.getFusedLocationProviderClient, bound to TuyaSdk.getApplication() rather than mContext. It then builds a LocationRequest with intervals of 10000 and 5000 ms. GoogleGeoFence does the same for its geofencing client, in the constructor and in the null fallbacks of both removal paths. LocationServices exposes factories of the same names and argument shapes, so I swap the import and the call sites. I don't add another wrapper. The application-bound client and the order of creating the client before the request both stay as they are.

The geofence class also needs its import changed, and I should search for any other callers of LocationClients before deciding whether the helper can be dropped. A test should check that positioning still produces a non-null client from the application context, and that geofence removal still lazily creates a client when the constructor left it null.